The VIP subscription flow and several related screens show their "subscription succeeded" and "subscription failed" toasts by naming one resource package's `R` class in full. That ties these classes to where the strings live today. The same kind of reference also appears in the shop's out-of-money and out-of-diamond messages. These toasts should use the plain `R` that each class resolves on its own. Users must see exactly the same messages at exactly the same moments as before.

Right now `VipSubscriptionManager` builds its toasts with `ResourceUtils.getString(com.norrira.games.resource.R.string.subvip_fail)` or `subvip_success`. This happens in the `onError` handler, in `onStateChanged` when `error == 1`, in the failure branch that falls back to `fetchSubscription()` when no callback is set, and in both arms of the `callbackSet` success branch. The logic is fine. The problem is that every call site points at one specific package's `R`, so these classes depend on that module's layout. I am switching each of them to plain `R.string...`. I could add a single import of that same `R` class instead, but that keeps the coupling and only hides it. Using the unqualified `R` lets the class's own package or imports decide where the strings come from.

The risk is resolution. Each touched file needs `R` to resolve to a class that still contains `subvip_fail`, `subvip_success`, `G_1360_31` and `G_1360_32`. If R classes are non-transitive, a module's own `R` may not carry a dependency's strings. I still need to check the imports, or where the strings are declared, in each file. `VipSubPresenter`, `VipRewardView`, `VipEventView` and `ShopRouter` need the same edit. Control flow stays exactly as it is: the `EmptyEvent` and `VipRefreshEvent` posts, the `isSubscribing` resets and the fetch calls all remain. The main check is a clean build. After that, a check should confirm that the success and failure toasts still show the same text.